Across the fragments, network calls to getJsonObjectRequest pass the HTTP method as a bare integer such as 0 or 2. A reader cannot tell which verb is meant without looking up Volley's numbering. The calls should name the method explicitly, so the request type is obvious and harder to get wrong.

In ChildrenSchoolStatisticsFragment, the list fetch calls task.getJsonObjectRequest with the URL, the parameter map and the literal 0. Volley's Request.Method.GET is 0, so the request is a GET, but the literal says nothing about that. The same pattern runs through the other fragments, and EditChildrenSchoolFragment uses 2 for its submit, which only someone who knows the constants will read as PUT. Magic numbers here invite a wrong verb slipping in unnoticed.

I'll import com.android.volley.Request and pass Request.Method.GET in place of 0. The value stays the same, so the request doesn't change. I'm not going to wrap this in our own enum or add overloads to VolleyTask. That would mean touching the task's signature, and Volley's constants already document the meaning. The other fragments need the same substitution, including mapping 2 to PUT. Because the values are identical, a test would only need to confirm that the request still goes out with the same method as before.